The future-joining helpers take the completer of a new future under an opaque type name, `k_2`, and that name is repeated at every call site and in the tests. It says nothing about the type's role. Readers should see a clear completer type everywhere it is used, with behaviour unchanged.

Right now `Futures.propagate` and `Futures.transformAsync` both work on `k_2<Any?>`, imported from `androidx.concurrent.futures`. Its role is clear only from how it is used. It owns a `future`, `a` sets the future's value, `b` fails it, and `c` completes when the future is cancelled. So it is the completer of a future, and the name should say that. I'll rename the type to `Completer` and update the import, the `propagate` parameter and the local in `transformAsync`. Nothing else here changes, because the calls to `a`, `b` and `future` keep their member names.

This is a rename across the code base, not a wrapper or a type alias, because an alias would leave the opaque name in place. The same type is also referenced in `TaggedHolder`'s casts, in `HandlerScheduledFuture` and in `CameraFutureTest`. The interface that takes a completer gets a matching clearer name, and other opaque names in those files should probably be renamed as well. Every remaining reference to `k_2` still needs a check so nothing is missed. The existing tests should keep passing unchanged in behaviour. They cover a value being propagated into the completer's future, cancelling that future cancelling the input, and failures reaching the completer.